The class-list picker dialogs (layout dialog_ds_lop) are set up with a bare 0 as the first argument to the shared dialog setup helper. A reader cannot tell what that number means. The call sites should state plainly that the dialog colour is transparent, and they should stay consistent across screens.

In TSDCChonTinhActivity the province picker builds a Dialog, requests FEATURE_NO_TITLE, and calls DialogUtils.setupDialog with 0 as the first argument, then sets windowAnimations on the result. I should confirm in the helper that this argument is a colour int, probably the window background. If it is, 0 already means fully transparent, so the literal works but looks like a flag or an index. I will pass Color.TRANSPARENT and import android.graphics.Color. I prefer the platform constant to a new local constant or a comment because every reader already knows it. Its value is 0, so behaviour does not change.

The same magic 0 appears at the other dialog_ds_lop call sites. These include KhaiBaoYTeActivity, DangKyDonHoActivity, TraCuuVanBangTotNghiepActivity, TSDCTraCuuHoSoActivity and ExamScoreFragment. They go through differently named helpers: DialogUtils.setupDialog, AppUtils2.setupDialog, DialogFactory.setupDialog and DialogUtils.configureWindow. I will update them all together and add the Color import where a file lacks it. This is a readability change only, so no new test is needed. If one exists, it should check that these dialogs still show with a transparent window background and the dialog_animation style.